The mission failure path passes its two failure codes around under the parameter names `i` and `i2`. Anyone implementing `MissionListener.onFailed` or reading the notifier cannot tell which code is the failed stage and which is that stage's own code. The names should say what each value means.

Today `FailureNotifier` takes `(Mission, int i, int i2)` and stores them into fields already named `errReason` and `internalReason`. In `visit` it copies those fields into locals `i` and `i2` before calling `missionListener.onFailed(i, i2)` on a non-null listener. The behaviour is fine, but the names carry no meaning. The doc on `PublishManager.onMissionFailed` already says that errReason is the failing stage (-1 missing file, -2 preprocessing, -3 upload, -4 publish) and internalReason is that stage's own code. So I'll rename the parameters to match the fields and drop the pointless locals, passing the fields straight through.

This is a pure rename, with no change to argument order or logic. The null check and the `false` return stay as they are. The same renaming belongs in `MissionListener.onFailed` and in `PublishManager.onMissionFailed`, including its log line and the `reportError` call. Implementers of `MissionListener` elsewhere probably deserve the same parameter names, and that still needs a look. A test only needs to confirm that a listener receives errReason first and internalReason second.